Two resource-handling failures need fixing in browsing and downloads. If a category page is opened against an address where nothing answers, the loading indicator at the bottom should go away once the request fails, not spin forever. Showing cached album thumbnails many times should not leave file handles open. Separately, a song the server lists without a path should be skipped so the next queued download still completes.

When the request in PlayActivity hits a connection that is refused, the loadingBottom view probably stays visible because only some failure path hides it. I need to trace the error route and make it hide the indicator. I'll cover this in the browse test. It binds a ServerSocket on port 0 to get a free port, closes it so nothing is listening, and points the category path at 127.0.0.1 on that port. Then it waits until loadingBottom is GONE. Using a closed local port is more reliable than guessing an unused host.

For thumbnails, reading an image from the disk cache probably opens a stream that never gets closed, so every getView on a cached cell leaks a descriptor. I'll close it in a try-with-resources. In the test I count the entries in /proc/self/fd, call adapter.getView(0, null, null) twenty times, and assert that the count grows by fewer than ten. That leaves slack for unrelated descriptors and still catches a leak of one per call. The download service also needs to pass over a song that has no path, and its test enqueues such a song ahead of a normal one.